The alert helpers in this file are written against a `MutableState2` type. Elsewhere in the codebase, state holders are moving to Compose's `MutableState`. These helpers need to take and extend the standard Compose `MutableState` so that callers passing remembered Compose state can use them directly, with no change in behaviour.

Today the three private helpers (`disableAlertAfterDelay`, `updateAlertRetryState` and `fetchAlertPreferences`) are extensions on `MutableState2` and take `MutableState2` parameters. They only touch `.value`. The first clears its own flag after a delay, and only if both flags were true on entry. The second recomputes the reply flag while its own flag is false. The third fills in preferences plus the data-owner flag. Neighbouring code, such as `DocumentPreviewLoader` and the viewer session connector, now uses `androidx.compose.runtime.MutableState`. The call sites probably hold Compose state too, so the unclear `MutableState2` name no longer fits.

The fix is to import `androidx.compose.runtime.MutableState` and swap the receiver and parameter types, keeping the generic arguments (`Boolean`, `Boolean?`, `AlertPreferencesPayload?`) as they are. I'd rather do this than write an adapter or typealias, because these helpers rely only on `value` reads and writes, which `MutableState` provides. Bodies and comments stay the same. I still need to check that every caller passes a `MutableState` and that nothing else here references `MutableState2`. A test should confirm the unchanged semantics: the flag is cleared after the delay only when both flags started true, the reply flag is set for any positive count while its own flag is false, and a missing client or a failed fetch leaves both states untouched.